The region picker shows nothing in its lists. The region list, the slider indicator column and the level tabs all lay out their items, but every item is blank. Each list should render its entries again: region names with working clicks, indicator letters that highlight the current selection, and level tabs. Without them the picker cannot be used.

Right now the `itemsIndexed` blocks in `RegionListComponent`, `SliderIndicator` and `TabsIndicator` have empty bodies. The lists get their counts and slots, but no content is composed into them. The renderers already exist as `ItemContentLambda`, `SliderIndicatorItemContent` and `TabsIndicatorItemContent`. The latter two are private classes that implement a `@Composable LazyItemScope.(Int) -> Unit` supertype. I'd rather not inline their UI into each lambda and duplicate it. Instead I make them internal classes with a `@Composable operator fun invoke(scope, index)` and call them as `Foo(...)(this, i)` inside each block.

`SliderIndicatorItemContent` needs the `IntState` itself so that each item reads the selection and recolours when it changes. I therefore hold `currentIndicatorState` as a val and keep `currentIndicator` as a `var` delegated to it, so existing writes still work. `TabsIndicator` passes `currentLevel`, which probably is already an `IntState` there; I still need to check that. `ItemContentLambda` now takes `getNextLevelCityList` as `suspend (Int, String) -> List<String>`, so the value threaded through `RegionListComponent` needs a look to confirm it matches. The index always comes from `itemsIndexed` over the same list, so lookups stay in bounds. Tests should cover that items appear, that the slider colour follows the selection, that empty tab labels take no space and ignore clicks, and that tapping a region starts the next-level load.